MainActivity keeps the saved map camera position in a public static field that callbacks and runnables read and assign directly. The state should be reached only through property accessors, so MainActivity controls how it is stored while the map keeps restoring the saved camera.

Today CameraCenterRunnable reads MainActivity.cameraPosition twice, once for the target and once for the zoom. It null-checks each read before calling moveCamera. UserLocationCallback and MapReadyListener also use the field directly, and the lastCameraPosition field works the same way in LastLocationListener, MoveCameraRunnable and CameraIdleListener. Because every caller reaches into the field, MainActivity cannot change how the value is held without touching every one of them. I am moving cameraPosition into MainActivity's companion object as a property. Without a static annotation, Java callers go through MainActivity.Companion's getter and setter. lastCameraPosition appears to keep static accessors on MainActivity itself, so its callers use MainActivity.getLastCameraPosition() and setLastCameraPosition().

Behaviour should not change. The runnable still calls the getter twice and still throws on a null value. That gap is a separate problem and the accessor switch leaves it as it is. All writers and readers have to change together, and probably also other code that still touches the old fields, which needs a look. A test should pin down that a position stored through the setter comes back from the getter. It should also check that a non-null stored position makes the location callbacks post the delayed restore instead of centering on the user.